Several travel screens set view visibility with bare integers, 0 and 8, so readers must remember what each number means. The adapters, item views, filter fragment and popup dismiss listener should state "visible" and "gone" by name, so the show/hide logic is readable and harder to get wrong.

In ModifyOrderTypeAdapter's getView, the row whose code in TravelDateUtils.typeCodes equals activity.feedbackType gets its tick shown with setVisibility(0) and green text. Every other row gets setVisibility(8) and the dark colour. Both branches have to set visibility because rows are recycled, and I keep that two-branch shape. The behaviour is fine. The trouble is readability: one listener's Javadoc even had to explain that 8 is View.GONE. I replace the literals with View.VISIBLE and View.GONE, whose values are exactly 0 and 8, so nothing changes at runtime. Wrapping this in a helper is more than the problem needs.

The same substitution goes into SceneryListAdapter, OutDestinationItemAdapter, MobileExclusiveLineItemView, TravelListFilterFragment and ModifyOrderDismissListener. MobileExclusiveLineItemView and ModifyOrderDismissListener gain an import of android.view.View. The comparison getVisibility() == 8 in TravelListFilterFragment is a read, not a set, and it probably deserves the same treatment later. A test should check that only the matching row's tick is visible and that a recycled row loses its tick.